The pull-to-refresh loading spinner in the message list turns once and then stops, so it looks frozen while a refresh is still running. It should keep spinning until loading ends. When the header goes back to its idle state, the spinner should stop, and the label should read "下拉刷新" (pull to refresh) instead of the release-to-refresh prompt, so the header does not show an outdated hint.

Right now mLoadingAnim is a RotateAnimation from 0 to 359 about the centre with a 650 ms duration. No repeat count is set, so it makes a single turn and halts. Any refresh that lasts longer than that shows a dead icon. The fix is to give it an infinite repeat count. I'm not building a new looping animator, because the existing animation object and interpolator are enough. The existing comment needs rewording so it matches the new behaviour.

An endless animation has to be stopped explicitly, or it keeps spinning after loading ends. The idle-reset branch that sets "下拉刷新" and the 44250 drawable needs to call clearAnimation() on the ImageView behind imgDown. That branch is guarded by lblDown != null || imgDown != null, so one of the two may still be null there. That risk already exists for lblDown and probably deserves a look. The other reset path already clears the animation, but it sets the label to release_to_refresh, which is wrong for an idle header, so it should also say "下拉刷新". A test should check that the spinner keeps rotating past one cycle, that it stops on reset, and that the label reads "下拉刷新" afterwards.